Tests that need to re-create a screen, as when the device turns, can't get the activity controller from the shared test base. Each one rebuilds the activity by hand from the intent the previous screen fired, which duplicates setup code. A shared way to reach the next screen's controller is wanted.

In AppTest, next waits for the started intent with started(from, expected), builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). It throws away the ActivityController. So FinanceTest repeats the whole buildActivity(…, started(…)).setup() expression twice, for FinanceActivity and DetailBillActivity, because it needs the controller to re-create the screen. FeedTest also calls buildActivity directly for DexterActivity, even though it ignores the result and next would do.

I'll add a nextController helper that returns the set-up controller, and make next delegate to it with get(), so the two cannot drift apart. This needs an ActivityController import here. Callers then switch: FinanceTest uses nextController and drops its Robolectric import, and FeedTest uses next. Behaviour stays the same, since it's the same wait and the same setup. Existing tests passing unchanged is the check; no new assertion is needed.